The second room-type picker in DlgManager is named openAddRoomType2, and its row clicks go through RoomTypeItemClickListener2, which is only an alias of the ordinary listener. Both "2" names hide what actually differs. Callers should be able to tell from the picker's name that it offers no custom-name action.

Today openAddRoomType2 builds the same bottom dialog as openAddRoomType, but it never calls setActive, so no custom-name action exists. Its doc comment says clicks go through RoomTypeItemClickListener2. That name is just a typealias for RoomTypeItemClickListener, so the click behaviour is already the same and the alias adds nothing. I'm renaming the function to openAddRoomTypeWithoutCustomName and passing RoomTypeItemClickListener directly. That lets me drop the typealias from the listener file. I'm also updating the doc comment so it says clicks go through RoomTypeItemClickListener as well.

I could have kept the old name and only added a comment, but the "2" suffix gives callers no hint of the real difference, which is the missing custom-name action. Since the alias is gone, any other use of RoomTypeItemClickListener2 will stop compiling, so I need to search for it. Every call site of openAddRoomType2 has to be updated too; those probably sit in the other changed files. Behaviour doesn't change, so a compile plus a quick check is enough: picking a row should still pass the same Pair<Int, String> to resultCommand, and the dialog should still show no custom-name action.